The order detail screen checks its optional fields (cover url, pay time, refund time, refund reason) with a free-standing null-or-empty call. Other string checks in the project use, or are moving to, the extension form called on the value, and this screen should match that helper. Its behaviour must not change: a missing cover still loads an empty string so the placeholder shows, and each optional row is hidden unless its value is non-empty.

Inside `hotVehicleOrderModel?.apply`, the cover is chosen with `isNotNullOrEmpty(url)`. Within each `binding.llPayTimeLayout.run` block (and the refund time and refund reason blocks), the same function call is used twice: once to set `visibility` to VISIBLE or GONE, and once to guard setting the text. The function is probably reached from an outer scope rather than through the layout receiver. I want each call to read as `payTime.isNotNullOrEmpty()` and so on, which means the nullable-string extension has to exist and resolve here. The names `url`, `payTime`, `refundTime` and `refundReason` still bind to the model's properties, just as they do now, so the meaning of each condition stays the same. Changing only the call form keeps the change small. I am not adding `isNullOrEmpty` negations or restructuring the blocks.

Edge cases: null and "" must both count as empty. Whether whitespace-only counts depends on how the helper is written, so I'll check that rather than assume. `cover` stays a nullable-typed value passed to `load`, as it is today. Other screens probably still call the free-function form and need the same update, so a project-wide search is worth doing. A test should open the order detail screen with and without pay/refund values and check that the rows are GONE when empty and show the text when filled.